The benefit card item still uses the in-house imaging helpers and marker wrapper for image transformation and map marker types. Those should be replaced by the standard Glide transformations and the Google Maps marker type, so the card renders a rounded, center-cropped image without depending on custom code.

Today BenefitCardItem loads its trip image through Glide. It shows a placeholder while loading and on error, then applies CropTransformation followed by CornerRadiusTransformation(10) from the project's imaging package. It also imports Marker from a local map package. Glide already ships CenterCrop and RoundedCorners, and Google Maps provides its own Marker. So I can switch to those and keep the same transform order: crop first, then round. If I rounded first, the crop would cut the corners away.

One thing I still need to check is whether CornerRadiusTransformation(10) took pixels or dp. RoundedCorners takes pixels, so if the old helper converted dp, the corners would now look smaller on dense screens. I also need to confirm the Marker usage in the rest of the file matches the Google Maps type. Other callers of the imaging and map helpers probably need the same swap. A screenshot test of the card should fix the rounded, cropped look.